In TableIndexAugment, the method that builds the "already existing entity ontology" prompt hint names its local string and lambda parameter after metrics, even though it works on entity names. This misleads readers. The names should match what the code handles, with prompt output unchanged.

Today the method returns an empty string when entityNamesArray is empty. Otherwise it starts from a fixed Chinese lead-in line, wraps each entity name in double asterisks, joins them with commas, and returns the result. The local variable is called existsMetricNames and the lambda parameter is metric. That looks copied from a metric-oriented sibling and suggests the wrong domain to anyone reading or searching for metric handling. The fix is a pure rename to existsEntityNames and entity.

I keep the stream, reduce and orElse logic exactly as it is, and I don't touch the literal text, so the prompt sent to the model stays byte-identical. The empty-list early return also stays as is. Nothing outside the method refers to these locals, so no callers change. This fits a wider naming cleanup: similar misnamed locals and parameters elsewhere, such as userToken used for a router key, are getting the same treatment. A test only needs to confirm that for a given list the output string is unchanged, including the bold markers and the comma separators.